The junk list adapter still calls the preferences helper by its old class name and gets the application context through the unclear accessor `WnApp.b()`. The helper is being renamed across the app, so this file must follow or the build breaks. Row display must behave exactly as it does now.

In `onBindViewHolder` the adapter reads the "now_sort_fun" integer through `PrefHelper.getWnInt(WnApp.b(), ...)` on every bind. When the value is 0 or 1, the row shows the path before the date. The preferences class is becoming `PrefUtil`, and callers in other parts of the app, such as the large-file scan task, the popup counter and the broadcast receiver, move to it. The old import here would then stop resolving. I'm changing the import and the call site, with the same key and the same branch on 0 or 1. At the same time I'm replacing `WnApp.b()` with `WnApp.getInstance()`, which the other callers already use.

The one real risk is that `b()` and `getInstance()` return different objects. I still need to check that; if they differ, the preference could be read from a different context. Other files in the project may still import the old name, so a full build is the check that nothing is left behind. A test should confirm that with "now_sort_fun" set to 0, 1 and some other value, bound rows show the same text as before.